After a user taps "Buy NFT" or creates a marketplace listing on the fan update detail screen, the reply handling should make the outcome clear. A paid purchase or a new listing should show a confirmation dialog that cannot be dismissed by accident. A refused or failed request should give the button back right away and show the server's error message, or a default one, so the user is never left with a dead button.

The action dialog listener sends "createnftlisting" with a callback built from the detail activity. Its kind 5 branch casts its target to the buy handler and calls resetBuyButton, which re-enables the activity's action button, sets its text back to "Buy NFT" and then finishes the activity. I want one callback per request that handles every outcome. On success it shows a dialog with setCancelable(false), and its OK button does the reset (for a listing, through DialogClickListener kind 8). On a refusal or onError it resets the button at once and toasts response.optString("error") or a fixed fallback. That works better than spreading the cleanup across separate handlers.

This listener then needs its imports, its kind 5 cast, the resetBuyButton parameter type and the listing callback construction moved to the new types. I still need to check the other places that use the old handler names, including DialogClickListener kind 8. I also need to check which button field the detail activity really exposes, because the new callbacks reset submitButton while this listener uses actionButton. A test should pin down that a refused reply and a thrown error both leave the button enabled with its original label.